Setting the serial number on a motor crashes with a null pointer exception when the motor has no "generalData" section, as happens with a cloud twin template, or when it was built without JSON. Assigning a serial number should always work, and the JSON should be updated only where that section exists.

Today setSerialNumber assigns the field and then reads rawData.get("generalData") unconditionally and calls replace on the result. The javadoc already admits the trap: after the two-argument constructor or createDefault, rawData is null. A JSON-built twin such as {"isTemplate":true,"passedPlausibilityCheck":true} has rawData but no "generalData" key, so the cast yields null and replace throws. I want both cases to degrade to a field-only update, the same as setSerialNumberValue, rather than forcing callers to choose the right setter.

I considered creating an empty "generalData" object on demand. That would silently change the shape of the serialized twin, so I only guard against both a null rawData and a missing section. I leave the oddly spelled local gneralData alone and reword the javadoc to match. The new test builds a twin from that minimal JSON, sets a serial number and asserts that getSerialNumber returns it, which pins down the missing-section case.